The grade and points result cards on a student's course test each expose their expandable details, arrow button and card container under their own names. The expand handling reaches into points-card internals. Both cards should offer the same expand contract, so expanding works consistently and loads the chart on first open.

Right now the else branch of PaymentExpandClickListener casts the target to PointsNodeView and uses its showMoreButton, detailsContainer and container, then calls onExpanded. On GONE it expands the details into the card container, switches the content description to the hide string and runs the callback. Otherwise it collapses and restores the expand description. GradesNodeView duplicates the same layout with no shared surface. I'm giving both views a common abstract base built on RelativeLayout. It declares details, arrow, container and onExpand. Each view maps these to extendedInfoContainer, btnShowMore and pointsCard, and implements onExpand as refresh(), so the chart statistics get requested when they are missing. The listener then has to use these names.

The cast in this branch still narrows to PointsNodeView. I need to check whether grade cards reach this listener some other way, or whether the cast should take the base type. Any other callers of the old member names also need updating. A test should pin down three things. Expanding from GONE passes details and container to AnimationUtils.expand, sets the hide description and calls onExpand once. Collapsing sets the expand description and never calls onExpand.